The SDK version checks in the notification broadcast receiver compare against the bare number 26. The same pattern appears across the Android plugin code. A reader has to know what each number means. We want the checks to state the Android release they refer to, without changing when any branch runs.

In NotificationBroadcast, the receiver picks SetNotificationUnderO when Build.VERSION.SDK_INT is below 26, and SetNotificationUnderO returns null at 26 or above. Both checks use the literal 26. That is the Oreo API level, and nothing in the code says so. I plan to compare against Build.VERSION_CODES.O instead. That constant is 26, so the boundaries stay identical: below O takes the pre-channel path, and O or above returns null from the helper.

I prefer the named constant to adding comments next to the numbers. A comment can drift away from the code, while the constant carries its meaning wherever it is used. The rest of the plugin has the same literals for 19, 21, 22 and 26. Those should get the same treatment in the same pass, mapping to KITKAT, LOLLIPOP and O. The `> 22` permission check should become `>= M` so it reads as a single release. These are pure renames, so no behaviour test is needed. A build that compiles against an SDK providing these constants is enough.